The form panels build their input fields and title label with font styles written as bare integers: 0 for the A-row text fields and 1 for the title. Anyone reading or editing these getters has to know, or trust a nearby comment, that 0 means plain and 1 means bold. That makes it easy to get a style wrong when adding or copying a field. The font styles should be written so their meaning is obvious where they are used, across this panel and its sibling panels. What users see on screen must not change.

Each getter for the A-row fields, from getA00101 through getA01301, creates a GericoTextField and gives it a font with the "dialog" family, style 0 and size 14. getTitoloMLB does the same for the title label with style 1 and size 18. Today only a comment in getA00101 explains that 0 is plain and 1 is bold. Every other getter repeats the bare number with no explanation. The sibling panels in the project, such as ESM03MezziTrasporto, SG96ElementiContabili and ESG31ElementiSpecifici, follow the same pattern.

The problem is readability, not behaviour. The java.awt.Font constructor takes the style as an int, so the compiler accepts any number. A reader who copies a getter to add a new row has nothing at the call site saying what the 0 means. Someone trying to make a field bold has to look up which number to use. The named constants java.awt.Font.PLAIN and java.awt.Font.BOLD exist for exactly this, and using them puts the meaning right where the font is built.

I am replacing the literal with the constant in every font call: PLAIN for all the A-row text fields and BOLD for the title. The constants have the same values as the literals they replace, so the resulting Font objects are identical and nothing changes on screen. In this file I write the constants fully qualified as java.awt.Font.PLAIN, because the font is already built as new java.awt.Font(...). Font is probably not imported here, and adding an import just for this would be extra churn. Other panels use whichever form matches their own imports. ESM03MezziTrasporto already writes new Font(...), so there it becomes Font.PLAIN. ESG31ElementiSpecifici builds java.awt.Font but refers to the constant as Font.PLAIN, which compiles only if Font is imported there; that still needs a look.

I could also remove the now-redundant comment that 0 is plain and 1 is bold, or go after the other bare integers nearby, such as the 2 passed to setAllineamentoOrizzontaleComponente. I am leaving both alone. The comment still reads correctly, and I want to keep this change strictly about font styles. The alignment argument belongs to GericoTextField's own API. It is unclear which named values it expects, and guessing would risk changing behaviour in a change meant to change none. The same goes for the setBounds coordinates and the comments explaining them: they stay exactly as they are.

The edge case to watch is consistency. Every field getter in this panel must switch, with none left on a literal, so the file reads uniformly. Each one must keep style PLAIN and size 14, and the title must keep BOLD and 18. A slip that swapped PLAIN for BOLD on one field would still compile and would quietly make that field bold. The sibling panels need the same careful pass, and the ones not yet opened still need checking for remaining literals.

A test should build the panel, fetch each A-row field, and assert that its font family is "dialog", its style is Font.PLAIN and its size is 14, for example with isPlain() and getSize(). It should check that the title label reports isBold() and size 18. A similar check on the sibling panels would pin down that this cleanup changed nothing visible.